The splash screen activity and the push service raise compiler warnings about unnecessary non-null assertions and safe calls on receivers that are already non-null. The presenter is also declared in a roundabout two-step way. This noise hides warnings that matter and makes readers wonder whether these references can really be null. The code should say plainly what is nullable and what is not, compile without these warnings, and keep its current behaviour.

In the splash activity, `wordpress_logo` is used with `!!` in both Glide `.into(...)` calls and before `setOnClickListener`, and with `?.` in the teardown that calls `setImageBitmap(null)`. The compiler reports these as unnecessary, so it probably sees the view reference as non-null already. Dropping the operators only cleans up the code. I keep `carouselBanner?` and `guideBanner?` as they are, because those are this class's own nullable fields and the safe calls there are meaningful. In the push service, `this!!.startForegroundNotification(...)` is odd, since `this` can never be null. A plain call to `startForegroundNotification` says the same thing, as long as the implicit receiver inside that callback resolves to the service and not to some enclosing lambda receiver. I need to confirm that before changing it.

The presenter is built from a separate `presenterLazy` holder plus a `by presenterLazy` delegate. That shape only makes sense if something calls `presenterLazy.isInitialized()`, for example to avoid creating the presenter during teardown. I need to search the class for any such use. If there is none, a direct `by lazy { SplashPresenter() }` is equivalent and simpler. For testing, the splash flow should still load the banner image and handle taps on the logo. Destroying the activity should still clear the image without crashing, including when it is destroyed early before the countdown finishes.